The contact form does not say which subject the user picked or what the screen is. The theme has no action bar, so the title it sets never appears. The form should show the contact screen's title and the chosen subject at the top, and a test should confirm both.

Today FormActivity reads EXTRA_SUBJECT and only assigns it to the activity's title. Because the theme has no action bar, that title is never drawn, so the form opens without a heading. Rather than changing the theme, I'll have ContactActivity pass its own title as a second extra next to the subject. FormActivity then puts the title, falling back to the subject when the extra is missing, into form_title and the subject into form_subject. Those two views probably still need adding to activity_form's layout.

In ContactTest, the form scenario is probably launched with the intent produced by picking a subject on the contact screen. Inside onActivity, before typing email and message, I'll assert the pair of texts is "Contact us" and "Other". Checking both together covers the title coming through the extra and the subject staying intact.